Cloning a TemperatureFeatureBean does not give a faithful copy. The clone's feature list is rebuilt from the original's string form, and its string field probably does not match the original's. A clone should carry the same list and the same string, and its list should be independent of the original's.

Right now clone() copies featureCnt and startTimeStamp, but for the features it passes getTemperatureFeatureArrStr() into setTemperatureFeatureArr. The list is therefore rebuilt from the serialized string, not copied from the list. I need to check how that setter parses or converts its argument, because any loss in the round trip ends up in the clone. It is also unclear whether the clone's own string field is ever set on this path. Either way, the list and the string can drift from the original.

Inside the class I can set the field directly. I will copy this.temperatureFeatureArr into a new ArrayList, so changes to the clone's list never reach the original. A null list becomes an empty list, which avoids a null pointer error in the copy constructor. I will then set the string through setTemperatureFeatureArrStr from the original's getter. Copying the list directly is better than parsing the string again, because it keeps the list exact. The copy is shallow, which is fine if the elements are immutable values; that still needs a look.

A test should check that the clone has an equal list and an equal string. It should check that adding to the clone's list leaves the original unchanged, and that a null source list gives an empty list.